Calling getArtistsByGenre leaves getArtists returning only that genre's artists instead of every artist. Changing a video's sync flag through addRemoveVideo also doesn't stick: the stored "video" list keeps the old value. Both should behave like the rest of the media manager.

Two separate faults. First, getArtistsByGenre assigns its sorted, genre-limited result to artistCacheVec. A later getArtists call probably serves that cache, so after a Rock query it lists one artist instead of all of them. I'll return the sorted copy without touching the cache and fix the doc comment, rather than invalidate or rebuild the cache. Second, syncVideo finds the entry with s.indexOf(song). Hashtable equality compares contents, so a caller's duplicate whose sync already differs from the stored copy probably won't match. On top of that, the modified list is never written back.

I'll switch to getIndexOf, which probably matches by key. That needs a check, and so does the index-not-found path. After the update I'll write "video" back to Storage. The tests should pin down that getArtists still returns 4 after getArtistsByGenre runs, and that flipping sync on a duplicated video is persisted in the "video" list looked up by pk.